The data binding classes for the app's layouts, such as HeadExpressBinding, get their default component by calling an opaque `f_2.i()` in `androidx.databinding`. That name means nothing to a reader and does not match the standard data binding library API. The default-component overloads of `inflate` and `bind` should use the standard library call and keep working exactly as they do now.

Right now HeadExpressBinding imports `androidx.databinding.f_2`. Its one-argument `bind`, its `inflate(inflater)` and its three-argument `inflate` all pass `f_2.i()` as the component to the overload that takes one. The Javadoc on the three-argument `inflate` describes the behaviour in those same terms. The name is unclear, but its role is plain: it supplies the default DataBindingComponent. The standard entry point for that is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil`, replace each `f_2.i()` call with that method, and update the comment to match. The component-taking overloads and the `@Deprecated` variants stay as they are.

The same pattern repeats in the other binding classes, including FragmentWithdrawCash*, ViewCountBinding, LayoutShopHeadBinding and FragmentCategoryBinding. I need to change all of them, plus any that are left, so that nothing still refers to `f_2`. I'd prefer to remove `f_2` entirely rather than keep it as a wrapper, but first I need to check whether anything else uses it.

A test should inflate and bind through the no-component overloads and confirm that they return a working binding. It should also confirm that the component they pass equals whatever `DataBindingUtil.getDefaultComponent()` returns, including null when no default component has been set.